Entering the OTP after asking for the code to be resent fails: the OTP screen always checks the code against the verification id it was opened with, not the one from the most recent send. Verification should use the latest id so resent codes work.

At the moment the verify path in OtpFragment reads the id fresh from getArguments().getString("v_id", "") every time and passes it to PhoneAuthProvider.getCredential along with the typed OTP. The fragment already has an mVerificationId field, and the PhoneVerificationCallbacks2 built in setupVerificationCallbacks probably writes a new id into it when a resend triggers a fresh code-sent event. The verify path ignores that field, so after a resend the credential pairs the new code with the stale id. Rewriting the arguments bundle on every send would also work, but it is clumsier than using the field that already exists.

My plan is to seed mVerificationId from the "v_id" argument once in setupVerificationCallbacks, next to where mResendToken is loaded, and to read the field when verifying. With no argument the default stays "", as it is now. I still need to confirm two things. First, setupVerificationCallbacks has to run before any verify attempt. Second, nothing assigns the field before that seed, because the seed would overwrite it. A test should open the fragment with a v_id, fire a code-sent event that carries a different id, and check that the credential uses the new id. It should also check that without a resend the argument's id is used.